The Java callback code that routes results back into the driver registration screen cannot use `RegisterFragment` the way it needs to. It expects to read and write the fragment's spinners, owner and shift type codes, database and DAO handles, file-name lists, pending upload and delete lists, and the Base64 image strings as plain fields. Today these are Kotlin properties reachable only through accessors, and a few values it depends on do not exist on the fragment at all. The wanted outcome is for this Java code to compile and work against the fragment. The form's behaviour must stay exactly as it is.

Right now `RegisterFragment` keeps its state in ordinary Kotlin `var`s: `profileDao`, `database`, `ownerTypeCode`, `shiftTypeCode`, `shiftSpinner`, `typeSpinner`, `frontFileNames`, `backFileNames`, and the `val` lists `pendingUploads` and `pendingDeletes`. The companion object holds more: the license fields and images, and the Base64 strings `profileBase64`, `frontLicenseEncoded` and `backLicenseEncoded`. To Java, each of these is a private backing field behind getters and setters. The companion ones sit behind `Companion` accessors. Java code written as `fragment.database` or `RegisterFragment.profileBase64` therefore does not compile. The dispatcher's other branches already work this way, for example reading `fragment.database` and assigning `fragment.tnclDao` on `RegisterFragment2`, so I expect the register branches to follow the same field-access style.

I am going with `@JvmField` on the properties the Java side touches. The other way would be to rewrite every Java call site to use `getX()`/`setX()` and `RegisterFragment.Companion.getX()`. That spreads churn across the dispatcher and breaks its consistency with the sibling fragments, which are moving to `@JvmField` too. Both `CommitmentFragment` and `VehicleInfoFragment` drop `private` and add the annotation in the same way. The annotation is allowed here because the class is final by default, none of these properties are private or overridden, and none have custom accessors. `viewModel` is a delegated property, so it stays as it is. `preloadData` is `lateinit`, which already exposes its field. I only annotate what is needed, so `backLicenseField`, `nameField`, `phoneField` and the rest keep their accessors for now.

A few things are missing outright. The Java code stores the positions of the stored driver's owner and shift types, so I add two int fields, `pendingCodeA` and `pendingCodeB`, both defaulting to 0. It also reads a license text field from the companion, which I add as `registerButtonText`. That name is unclear next to its purpose, so its doc comment states what it holds. The Java side also calls `getCachedView`, so I add it as a thin wrapper over `findCachedView`. That keeps the existing caching rule: a missing root view or id returns null without caching anything, and a later call tries again.

The Java side puts more than strings into `pendingUploads` and `pendingDeletes`, so I widen their element type to `Any`. I need to check every Kotlin consumer of those lists, because anything that iterates them as `String` will stop compiling or will need a cast. The defaults stay the same: empty strings for the Base64 fields, 0 for the codes, null for the views and DAOs. `@JvmField` changes only how the values are reached, not their initial values or their lifetimes. The companion fields remain shared static state that outlives any single fragment.

For tests, the first check is that the Java dispatcher compiles against the fragment. Beyond that, a test should check three things:
- a value written through the Java field is the same one Kotlin reads, for the type codes and the Base64 strings;
- `getCachedView` returns null before the view exists, and later resolves without having cached that null;
- the pending lists accept non-string entries.